The password show/hide toggle on the phone login screen sets the field's input type with bare numbers. Nobody reading it can tell which numbers mean visible and which mean masked, and the comments have to explain them. Please make the toggle say what it means in readable terms. The field must behave exactly as it does today, with both directions and the cursor placement unchanged.

In onClick, the show_password case calls passwordEt.setInputType(144), shows blankPasswordIv and hides showPasswordIv. The blank_password case calls setInputType(129) and swaps the icons back. Both then put the cursor at the end of the trimmed text. The numbers are magic values, and the comments only call them "the raw input type". I'll use the android.text.InputType constants instead. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm keeping the exact same bit values so that getInputType returns what it did before, and I'm not changing which flags each state sets. This is a readability change only. Once the constants explain themselves, the comments can drop the "raw input type" wording.

I also need the InputType import. The existing Robolectric test in PhoneLoginActivityTest asserts 144 and 129 directly, so I'll switch those assertions to the same constant expressions. They still check the same integers, so the test keeps pinning the behaviour. It should go on checking the icon visibility swap and that the selection for "abc " lands at 3, the trimmed length.